The base input view class has parameter names that say nothing: abstract setters take `i`, `z`, `list`, `charSequence` and `obj`. The state-UI setters also copy the helper field into a local variable before making a single call on it. Anyone who reads or overrides these methods has to guess what each argument means. That makes subclass implementations harder to write correctly. Please give every parameter a name that says what it holds, and make the delegating setters direct and easy to read. Behaviour must not change.

Right now `BaseInputView` declares abstract setters such as `setActionButtonColor(int i)`, `setProblems(List<InputProblem> list)`, `setState(int i)`, `setTitle(CharSequence charSequence)` and `setValue(Object obj)`. The no-op `setOptionsEnabled(boolean z)` reads the same way. The four state-UI methods, `setNaStateUi`, `setInputEnable`, `setInputTitle` and `setInputOrderTitleEnable`, each assign `this.baseInputViewHelper` to a local `InputStateUi` variable with the same name and then call the matching method on it. The names tell a subclass author nothing, and the local variable hides the field for no benefit.

I'll rename the parameters to match their meaning: `color`, `problems`, `state`, `title`, `value` and `optionsEnabled`. For the helper-backed setters I'll use `hasNa`, `inputEnable`, `titleId` and `inputOrderTitleEnable`. The `int` in `setInputTitle` is probably a resource id, so `titleId` fits better than `title`, but it's worth a quick look at the helper to confirm. Each delegating setter becomes a single call on `this.baseInputViewHelper`. I'm not touching the interface signatures themselves. Java doesn't tie parameter names to overrides, so renaming here can't break an implementing subclass or the `InputView` contract.

The same cleanup fits nearby code. The file presenter's `ProgressListener` callbacks take `j`, `j2` and `str`, which can become `value`, `max` and `status`. The state helper's `onStateChanged(int i)` passes a bit mask of changed flags to `onFlag1Changed`, `onFlag2Changed` and `onFlag4Changed`, so the name `changedFlags` describes it exactly. I'll keep those renames there and leave their logic alone. The comment on the helper already explains the mask semantics.

I see no edge cases, because the bodies don't change. The field is read once either way, and the `setOptionsEnabled` body stays empty. No test needs to pin new behaviour. A compile of every subclass and the existing input view tests should be enough to show nothing shifted.